The lecture screen no longer builds against the rest of the project. The lecture view interface and presenter, the lecture layout, and the shared likes bottom-sheet layout all use different names now than the ones this activity calls. The activity also still references the discussions screen's class directly. Other screens now launch that screen by its class name so they don't depend on it at compile time, and this screen should do the same for now. The lecture screen must compile again and behave as before: it opens the lecture once, refreshes the comment count on later resumes, and keeps font sizing, likes and navigation working.

The activity drifted out of step with the things it implements and binds to. In onResume it checks `isFirstStart` and then calls `presenter.loadLectureData()`, or `presenter.updateDiscussion(discussion.id)` on later resumes. It overrides `updateFontSize`, `showComments`, `showNextLecture` and `showLecture`. It also reads binding ids such as `snackbarAnchor`, `likesBottomSheet.bottomSheet`, `likesRecyclerView`, `commentsIcon`, `commentsCount`, `lectureLevel` and `teacherAvatar`. None of these match the current declarations. The fix is to follow the names as they now stand, not to reshape the interfaces back.

For the lifecycle, the flag becomes `initialized`. The branch logic stays as it is: when the flag is set, clear it, open the lecture, fetch the bookmark status and call `presenter.updateProgress()`. Otherwise, if a discussion has been delivered, call `presenter.getCommentsCount(discussion.id)`. The name reads backwards for a flag that is cleared on the first pass, so I need to check where `initialized` is declared and make sure it starts out true. If it starts false, the lecture never opens. The existing comment above that block already describes the intended behaviour, so I leave it alone.

The view overrides are where the names feel least natural. The font-size callback becomes `showScore(fontSize)`, and it still only calls `binding.webView.setTextSize`. The comment counter becomes `showProgress(count)`, and it now writes to `lectureCommentsIcon` and `lectureCommentsCount`. `showNextLecture` becomes `showLectureShare` and `showLecture` becomes `showLectureNavigation`. I'm not happy that "showScore" sets a font size and "showProgress" sets a comment count. But the presenter probably calls these by their interface names, so renaming only here would break the contract. The FontSizePicker listener inside the activity has to call `showScore` too. The comment in `showLectureBookmark` names the other method, so it needs updating to match. The bodies stay as they are.

The layout side follows the same pattern as the quiz screen, which also moves to `container` and `recyclerViewLikes` on the shared likes sheet. Here that means `likesBottomSheet.container` for the BottomSheetBehavior and `likesBottomSheet.recyclerViewLikes` for the adapter. The snackbar anchor becomes `rootContainer`, the level text becomes `questLevelLecture`, and the avatar target becomes `teacherPicture`. I also need the `setupRefreshLayout` import from `app.widget.ext`, which the quests fragment already uses.

For the discussions screen, I could keep the class reference, but then this module still needs the discussions module at compile time, and the current effort is removing that. So I comment out the import with the `TEMP-BY-NAME` marker already in use, and build the intent with `Intent().setClassName(this, "ru.lanrafen.android.ui.discussions.DiscussionsActivity")`. The `extra.DISCUSSION` extra and `startActivity(it, null)` stay unchanged. The quiz screen and achievements panel get the same treatment. The marker makes these spots easy to find later, and the lecture list and quests fragments have already been moved back to direct references. The risk is that a typo in the string, or a moved class, now fails at runtime instead of at compile time. The string has to match the fully qualified name exactly, and the activity must stay declared in the manifest.

A test should check that the first resume calls openLecture, getBookmarkStatus and updateProgress exactly once. Later resumes should call getCommentsCount only when a discussion is set, and make no call otherwise. It should also check that showProgress writes the count to the comments text, that picking a font size reaches the web view, and that tapping comments resolves an intent to the discussions activity carrying the discussion extra.